The home screen's view binding does not build against the ButterKnife library the app declares. It fills HomeScreen's fields through a helper from a separate `unnamed` package, and it declares that it implements `Unbinder` without providing `unbind()`. The sibling binding classes for HomeFragmentNew and TaskDetails have the same helper dependency. I want every view binding to use ButterKnife's own lookup, so the project compiles without that helper. The bindings should fill the same fields from the same ids with the same types as now, and each one should satisfy the `Unbinder` contract.

HomeScreen_ViewBinding's constructor takes the HomeScreen and a root view. It assigns about a dozen fields by id through `ButterKnifeHelper.findView`, passing a description string such as "field 'drawer_layout'" and the expected class for each one. Two lookups stand out. The `progress_bar1` lookup goes into a local that nothing uses. The `progressBar` field is bound from `progress_bar`, which is the same id HomeFragmentNew binds in its own layout. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against the real interface. It is unclear what `ButterKnifeHelper` is or why it sits in the `unnamed` package. It is not the library's API, and the other binding classes lean on it the same way.

The fix is to point each lookup at `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the root, the id, the description and the class, in that order, so every call keeps the same shape. That keeps each id, description and type exactly as it is today. I could write a new helper inside the project, or call `view.findViewById` directly with a cast. Both would leave these classes out of step with how ButterKnife's own generated bindings look up views. A direct call would also drop the description string, which I want in failure messages. TaskDetails_ViewBinding already carries an empty `unbind()`. I am giving HomeScreen_ViewBinding and HomeFragmentNew_ViewBinding the same empty override, which is the smallest change that meets the interface.

The behaviour change I need to check is the failure mode. As far as I know, ButterKnife's required lookup throws an IllegalStateException that names the field when the id is missing or the view has the wrong type. I still need to look at whether the old helper tolerated a missing view. If it did, a layout that lacks one of these ids will start failing at bind time. That matters most for `progress_bar1`, which is unused but still required. It also matters for `llsideMenu`, `img_header_bg`, `tv_name` and `ratingBar`, which probably live in the drawer header. I need to confirm those views are inflated under the root that is passed in.

The shared `progress_bar` id is not a problem. Each lookup searches only the root it is given, so HomeScreen and HomeFragmentNew each get their own view. The type arguments stay the same, including `MaterialSearchView` for `search_view` and `RelativeLayout` for `view_container`. If any layout actually uses a view that is not the declared class or a subclass of it, the required lookup will report it at bind time rather than later at first use.

Other code has to move with this. HomeFragmentNew_ViewBinding and TaskDetails_ViewBinding get the same swap. The home activity's imports also drop several `unnamed` types in favour of the real androidx, Play Core, Glide and Firebase classes, and its code probably needs adjusting to match. The ButterKnife runtime dependency must expose `butterknife.internal.Utils`. Any remaining references to `ButterKnifeHelper` elsewhere still need a search, because that helper should end up unused.

A test should inflate the home screen layout and construct HomeScreen_ViewBinding on it. It should then assert that each bound field is non-null and has the declared type, including that `progressBar` comes from this layout and not the fragment's. A second case should bind against a root that lacks one required id and expect a failure whose message contains that field's description. Calling `unbind()` should complete without error.